The click handlers that open detail screens name their local models carelessly: `model1`, `s`, `mdl`, or a `model` that shadows the clicked item's parameter. The code is hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In GamingMatchEndFragment, the item click listener builds a GameShowModel from the clicked GameMatchEndBean and stores it in a local called `model1`. It then puts that value in the bundle under GameShowModel's simple class name and starts GamingShowActivity. The name `model1` sits right next to the `model` parameter, so a reader can easily mix up the bean and the show model. I am renaming it to `showModel`, which is what the sibling gaming and basketball fragments are moving to. I am not inlining the constructor call the way the team and player screens do. This one takes many arguments, and inlining would bury the bundle key line.

The bundle key and the value passed stay exactly the same. That matters because, per the comment, the detail screen reads the model under the same simple class name. No new test is needed. A quick check that tapping a finished match still opens the show screen with the right game is enough.